In the upcoming matches list, tapping a game opens an options dialog. Its "Odds" and "Fancy Odds" entries both open the match container, but the container always opens on its first tab. A user who picked Fancy Odds lands on the wrong screen and has to find the right tab by hand, so the two entries seem to do the same thing. Each entry should open the container with its own tab already selected. Prediction and any other path that does not name a tab should open on the first tab, as it does now.

Today, `showOptions` in `UpcomingFragmentNew` stores the game's ids in preferences and the arguments. For the container-bound options it puts "From" = "TAB FRAGMENT" and a "from_type" of "UPCOMING" or "UPCOMING_NO_POINTS", then starts `SingltonActivity`. `FragmentLiveContainer` builds its pager from `getTabs(from_type)` and attaches the tab layout. Nothing in the bundle says which option was tapped, so the pager always rests on item zero. That is why Odds and Fancy Odds land on the same tab. The doc comment above `showOptions` describes these options only as "tabs of the match container", which matches this behaviour.

The fix is to carry the wanted tab in the same bundle. In the else-branch that already builds the container arguments, I add a "tab" string: the odds title for `tvoods`, the fancy title for `tvfancyoods`, and null for everything else, prediction included. To keep the caller and the container agreeing on the strings, I'll expose the titles as constants on `FragmentLiveContainer`, `ODDS` and `FANCY`, and use them on both sides, so a later rename of a title can't quietly break the link. I'll also update the doc comment.

In the container, after `setupWithViewPager`, I look up the argument in the list `getTabs` returns and call `setCurrentItem` on that index. An alternative is to pass a numeric index from the caller. I don't want that, because the tab list depends on `from_type`: the no-points variant probably has a different set, so a fixed position could point at the wrong tab. Looking the title up in the actual list avoids that. `indexOf` returns -1 for a null or unknown name, so I clamp with `Math.max(0, …)` and the fallback stays the first tab. That also covers every other caller that never sets "tab", and any `from_type` whose list lacks the named title. `getTabs` is called a second time here. That is harmless as long as it has no side effects, but it is worth a quick check.

The test `UpcomingFragmentNewTest` already opens the odds intent and checks "From" and "from_type". I'll extend it so both options are verified end to end. A helper builds `SingltonActivity` from the started intent, takes the `FragmentLiveContainer` in `R.id.testcontainer`, and reads the text of the selected tab in `binding.tablayout`. Odds should give "Odds" and Fancy Odds should give "Fancy", which pins both the constants and the lookup. For that, `binding` on the container has to be reachable from the test.

While I'm in this test, I'll also pin the tab strip versus subscribe panel on the upcoming screen. With no live match, `binding.tab` is shown and `unpaidUser` is not. After `LiveDatabase.put("mss", "{\"ims\":false}")`, the test waits for `unpaidUser` to appear and then checks that the tabs are hidden. That behaviour already exists, so this only adds coverage around the screen I'm changing.

I'll switch the clicks from `performClick` to `TestSupport.tap`. That keeps the interaction code in one place and matches the rest of the suite. It probably also handles whatever the main looper needs between a click and the dialog or intent appearing. I'll check what `tap` does before relying on it for the extra dialog round trips.